The boolean passed down the streaming chain has a different name at every layer. It is `bFullScreenMode` in the activity, `isChecked` in the operator, `isRootFragment` in the handler interface, and inside the MSE handler it ends up stored as `multiView`. That makes it unclear what callers should pass. The flag should carry one accurate name everywhere, with no change in behaviour.

Right now `RootStreamActivity.initStreaming` forwards `bFullScreenMode` to `StreamingOperator.initStreaming`. The operator calls it `isChecked` and loops over up to six handlers for the page. For each index below `handlers.size()`, it passes the value to `UmboStreamHandler.initStreaming(isRootFragment)`. `UmboMSEHandler` then assigns it to its `multiView` field. So the value's real meaning is "multi-view", and the other three names mislead. "Full screen mode" in particular reads as the opposite of multi-view, which invites callers to pass an inverted value.

I'll rename the parameter to `multiView` in the activity, the operator, the interface and the MSE handler. In the handler that means writing `this.multiView = multiView` to avoid shadowing. No logic changes: the page bounds check and its noted gap for negative indices stay as they are. Any other `UmboStreamHandler` implementations and the callers of `RootStreamActivity.initStreaming` still need a look, to confirm they pass a multi-view meaning. No new test is needed beyond a compile and the existing streaming behaviour.